The list helper is confusing to read. The field behind isRequesting() and setRequesting() is called loadFromNet, so anyone reading the cache-or-network branch or the accessors has to translate between two names for one flag. The parameter-building code also uses vague local names like strings and tmp for the keys when it joins the params into the encoded query. isProtoUrl() keeps a temporary variable whose only job is to be returned. I want these names to say what they mean. The public API, the request parameters, the joined query text and the cache behaviour must all stay exactly as they are.

The helper has a boolean, loadFromNet. The public accessors isRequesting() and setRequesting(boolean) read and write it. In the cache path, the code sets it to false when non-empty cached data is rendered through renderCache. It sets it to true just before loadPage(pageIndex, true). The doc comment on isRequesting() describes it as a request-in-flight flag, so the field name and its meaning disagree. The simplest fix is to rename the field to requesting so it matches its accessors. The other choice is to rename the accessors to match the field. I reject that because isRequesting() and setRequesting() are public, and callers elsewhere in the project probably depend on those names.

The query-building section puts pageIndex and pageSize into params under the names from getPageParamsNames(). Then it walks params.keySet() and joins key=value pairs with "&" only while i < size - 1, so the text never ends with a separator. The locals namePageIndex, strings and tmp hide that one array holds page param names and the set holds keys. I'll rename them pageParamNames, keys and key. The loop logic, the separator condition, the iteration order over the HashMap keys and the absence of escaping all stay the same. That matters because the comment above the loop describes the exact "page=1&pagesize=20" text a decoder receives.

isProtoUrl() stores getRequestUrl().contains("proto") in a local and returns it. Returning the expression directly inside the same try block keeps the catch that returns false when getRequestUrl() throws. Alongside this, the cast of null to AttributeSet in the BaseLayout constructor is being dropped. That is safe only because the two-argument constructor is the sole candidate the call can resolve to.

Since loadFromNet is private, renaming it touches only this class: the cache branch, isRequesting() and setRequesting(). I still need to search for any reflection or string references to the old name before I call it done. For tests, I'd pin down three things. The params map for page 1 and the default size should join into the same query string with no trailing "&". isRequesting() should be false after a cache hit and true when no cache exists. isProtoUrl() should still return false when getRequestUrl() throws.